Our own app code still calls helpers through an unclear class, com.bumptech.glide.c_2, that sits inside the Glide package and has one-letter method names. The utility layer also has several names for the same check and the same dialog. We want one clearly named home for these helpers and one consistent name for each check, so callers can read and maintain them.

Right now CacheClearTask deletes the internal cache directory with com.bumptech.glide.c_2.l and keeps the result as cachedKey. Null means success; anything else is shown as the error. It calls the same helper on sd_dir and ignores that result. In onPostExecute it bails out through AppUtils.isActivityDead and shows the outcome with AppUtils.showResult. Elsewhere the same "is this activity finished" test goes by isActivityClosed or isDestroyed, and simple title-and-message alerts go by showAlert. The cause is naming drift, plus app helpers parked under a third-party package.

I'm moving the c_2 helpers into app.core.AppHelpers with descriptive names, so l becomes delete. The liveness checks collapse into AppUtils.isActivityGone, and the message dialogs into showMessage. I could alias the old names, but that would keep the drift, so I'm renaming every caller. The other TaskRunnable classes and MainActivity need the same edits, and the remaining callers still need a look. Behaviour must not change: delete still returns null on success, and the sd_dir result is still discarded. A test should check that mode 2 still gives the "ERROR" title with the returned string when the delete fails.